The SSO Bytel login screen still hands its presenter the host's navigator through the old navigator typing. It should follow the other SSO and pairing screens, which now use a common tracker type. Otherwise it no longer fits how presenters receive their navigation target.

Today SsoLoginBytelFragment.createTracker returns a BaseNavigator. It gets it by casting the parent fragment to SsoFragment and reading its navigator field as SsoLoginBytelPresenter.Navigator. Several related pieces now use the shared Tracker type instead. SsoLoginBytelPresenter.Navigator extends Tracker, SsoFragment.createTracker returns Tracker, SsoConfirmationFragment reads the parent's tracker field, and NavigatorAction.apply receives a Tracker. That leaves this fragment's return type and its field access out of step with everything around it.

I'll change the import to tracking.Tracker, make createTracker return Tracker, and read host.tracker. I'll keep the cast to SsoLoginBytelPresenter.Navigator so that a host with a mismatched router still fails loudly, as the comment warns. The cast to SsoFragment stays for the same reason. Probably the SsoRouter created in SsoFragment has to implement this Navigator interface; I still need to check that. A test should nest this fragment in an SsoFragment and confirm that onRetry reaches the host's onLoginSuccess/onLoginFailure handlers without a ClassCastException.